Every list adapter exposes the same generic `setItems` or `setData` method, so call sites give no hint of what each list holds. The route list adapter's setter should say that it takes route titles and summaries, so that callers read clearly and mismatched data is easier to spot.

In this route-planning listener, both success paths build a one-element `ArrayList` holding `activity.getRouteSummary()`. They pass it to `activity.routeAdapter.setItems` and then call `notifyDataSetChanged`. The list really holds title or summary strings for the drawn route, not generic items. The same vague name appears across the other adapters: orders, events and coupons each use `setItems`. So I am renaming those setters to match their content, and this adapter gets `setTitles`. That keeps the call sites honest without changing behaviour.

In this file I only swap the method name at the two call sites. The list contents and the `notifyDataSetChanged` call after each set stay as they are. The adapter class itself still needs a look: it must declare `setTitles` with the same replace-then-notify meaning, and no caller should be left on the old name. A test should check that after a route result the adapter shows exactly one entry, the summary, and that the handler still gets message 1001.